The restart lambda that re-invokes SettingsComposables.SettingsTopBar stores its captured arguments under names that don't match the parameters they carry. The TextStyleHolder is called "value", the long is called "style", the navigation callback is "content", the composable actions lambda is "modifier", and the changed mask is "flags". Anyone reading or debugging the top bar's recomposition is misled. The fields, constructor parameters, h arguments, comment and class doc should use the callee's real parameter names: title, style, fontSize, onClickNavigationButton, actions and changed. Behaviour must not change.

TitleContent captures six values and, in h, passes them in order to SettingsTopBar along with the composer and the changed mask with bit 0 forced on. The order of the call is correct, but every name except title is off. The TextStyleHolder is "value". The long, which is really the font size, is "style". The ProjectFunction0 navigation click is "content". The ComposableLambdaImpl actions slot is "modifier". The int mask is "flags". h's arguments are the generic obj and obj2, though they are the composer and the changed integer. The class doc repeats the wrong names, so the code gives a false picture of what flows into the top bar.

I'll rename in place and keep the positional order, the Lambda<?> cast on the callback, the cast back to ProjectFunction0 at the call site, and updateChangedFlags(changed | 1). The other option is to keep the old field names and only add comments, but that leaves the misleading identifiers exactly where people will read them. The fields are public, so anything that reads them by name would break. Before renaming I still need to check whether any caller touches title, style, actions and the rest directly. The constructor signature keeps its types and order, so call sites that build the object stay valid. The "style" name moves from the long to the TextStyleHolder, so I must make sure no reference silently switches meaning. I'll apply the same composerArg/changedArg naming as the sibling restart lambdas, such as SettingsRow and EditFieldContent, which get the same treatment.

A test should check that h forwards each captured value to the matching SettingsTopBar parameter in the same order. It should also check that the changed value passed on has bit 0 set, so the rename doesn't swap anything or alter the recompose behaviour.